The offer list crashes when it holds an empty list: `hasOffers()` reads the first offer without checking that there is one. This check runs when the sort dialog opens, so an empty result set with a sort tap brings the screen down. An empty list should simply count as having no offers. The sort and install hooks also need to follow the renamed base-class methods so the build stays consistent.

Right now `hasOffers()` only checks for null before calling `offers.get(0).isAvailable()`. An empty, non-null list therefore throws instead of returning false. The sort callback in the adapter subclass passes `hasOffers()` into `SortDialogFactory.create`, so just opening the sort picker on an empty page is enough to crash. I'll add an `isEmpty()` guard between the null check and the `get(0)`. That keeps the meaning unchanged: the page "has offers" only when the first item is available, which `isAvailable()` defines as status 0.

Alongside this, the hooks this class overrides appear to have been renamed in `BaseOfferList`. The sort hook is now `toggleSort`, and it delegates to the inherited `changeSort`. The detail hook is now `startDetailForResult`, and it delegates to the inherited `launchInstall`. I still need to check that these names really are overridable in the base class, since the `@Override` annotations depend on it. Both hooks forward their arguments unchanged, so behaviour should not shift. A test should cover `hasOffers()` in four cases: a null list, an empty list, a first item that is unavailable, and a first item that is available. It should also confirm that the sort dialog opens without throwing when the list is empty.